The JAXB classes for the encrypted private key XML repeat the xmlenc, PKCS#5 and XML Schema instance namespace URIs as literals in every annotation. A single typo would silently stop an element from binding. Each URI should be defined once and shared, with no change to the XML read or written.

Right now EncryptedKey declares its root and its EncryptionMethod and CipherData children with the literal xmlenc URI. CipherData does the same, and EncryptionMethod and the pkcs5 classes (PBES2params, Parameters, Salt, KeyDerivationFunc) repeat the PKCS#5 URI. Parameters also spells out the XSI URI for its type attribute. As the class comment notes, children must be in the xmlenc namespace to bind, so one mistyped copy would just leave a field null.

I'll add a Namespaces holder in the privatekey.xml package with XENC, PKCS5 and XSI. Annotation values need compile-time constants, so these must be static final Strings set from literals, not computed. A package-level @XmlSchema would be the other route, but the xenc classes mix in PKCS#5 elements, so explicit per-field namespaces stay clearer. Local names and the required flag stay as they are. A test should unmarshal an existing EncryptedKey document and check that every field is populated. It should then marshal the result and check that the element and attribute qualified names are unchanged.